Tapping or long-pressing a list item while the RecyclerView is updating or animating can crash the app. The click handlers read the item's adapter position even when the holder is no longer bound to a valid position. Such clicks should be ignored quietly instead of crashing.

In MyViewHolder, onClick and onLongClick check that dates and listener are non-null. Then they index dates with adapterPosition and pass that same adapterPosition to onItemClick or onItemLongClick. adapterPosition is RecyclerView.NO_POSITION when the holder has been removed or its data is pending a layout pass. In that case dates[adapterPosition] throws instead of reaching the listener. The getter is also read twice per call, so the index and the reported position could differ.

I'll read adapterPosition once into a local. I'll return early when it equals NO_POSITION, then use the local for both the lookup and the argument. In onLongClick the early return gives true, matching the existing comment that the long click is always consumed. A test should deliver clicks to a holder whose position is NO_POSITION. It should check that there is no exception, the listener is not called, and onLongClick still returns true. Normal clicks should still deliver the matching item and position.